Login crashes for users who belong to no studio, or whose studio data cannot be parsed. The app should finish logging them in with an empty studio id and name rather than failing, so studio-less accounts can still use the app.

In the login success path, the studio string is parsed into a JSONArray inside a try block, and the JSONException is only printed. If parsing fails, `json` stays unset, or probably null, so the loop over `json.length()` that fills `myStudio` fails. Even when parsing succeeds, an empty array leaves `myStudio` empty. After calling `UserManager.setMyStudio`, the code then calls `myStudio.get(0)` without a check, which throws on an empty list.

I'll assign an empty JSONArray in the catch block so the loop just runs zero times. Then I'll guard the `get(0)` calls with a size check. When the list is empty, I'll set the studio id and name to empty strings, the same as the existing else branch already does when there is no studio data. That keeps one meaning for "no studio". Tests should cover studio data that won't parse, an empty array, and a normal array, and confirm login completes with the expected id and name in each case.